The item_diagnosing_common_problem_see_more binding looks up its children through an unclear helper, e_2.A, imported from the com.bumptech.glide package. It also implements an interface from an unclear viewbinding package. It should rely on the standard AndroidX view binding library instead, so that it builds and behaves like the other binding classes.

Today bind walks a labelled missingId block. It sets id to R.id.img, then to R.id.see_more_title, and fetches each child with e_2.A(id, rootView). A null result breaks out so the thrown error can name the missing id. The helper's name and package say nothing about what it does, and the class implements viewbinding.ViewBinding rather than the AndroidX interface. I am making the same swap in the sibling binding classes. There, the implemented interface goes by other unclear names, such as a_2 or LineTransform, and one file also refers to R.IdResources instead of R.id. Every such class should use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The call signature flips the argument order to (rootView, id), so I have to swap the arguments, not just rename the call. The lookup order and the null handling stay as they are, so the first missing id is still the one reported. A test should inflate the layout and check that both children bind. It should also check that a missing child produces the exception naming R.id.img or R.id.see_more_title. Any other code that still imports e_2 or the old interface probably needs a look too.